On the order tracking screen, tapping the delivery timeline does nothing, though it should open the order status timeline for the current order. The shared timeline click handler also cannot reach what it needs on the tracking fragment: the call-support phone numbers and opening order help. It should reach them so that timeline, help and call taps behave consistently.

TrackingFragment wires the cancel button through TrackingCancelOrderFunction and the "see updates" container to expand the bottom sheet, but binding.deliveryTimeline gets no click listener at all. TrackingTimelineClickListener already switches on an index. Case 0 opens the status timeline dialog for the loaded order, case 1 calls openOrderHelp, case 2 cancels, and the default dials primaryPhone, falling back to fallbackPhone. That listener needs the fragment to expose those members, and openOrderHelp is private, so it can't be called from outside. I'll attach the listener with index 0 to deliveryTimeline rather than writing a separate inline lambda, so timeline navigation stays in one place.

I also make openOrderHelp public and add primaryPhone and fallbackPhone as getters on order. primaryPhone is the delivery person's contactNumber and fallbackPhone is the store's, each as an empty string when anything along the path is null. Computing them on each read keeps them current after the order reloads. If the order is null, the timeline tap does nothing. Tests should check that tapping the timeline with a loaded order posts the timeline direction with the order id, and that dialling uses the driver's number when it is non-empty and the store's number otherwise.